ParcelableBundleCreator is hard to read because its local variable and parameter names are meaningless placeholders such as `parcelableItemArr` and `i`. I want these renamed to names that say what they hold, so that the parcel-reading loop and `newArray` read clearly. This is part of a wider readability pass, and nothing the creator reads or returns should change.

Right now `createFromParcel` reads a header end, then loops while `dataPosition()` is below that end. Field 1 goes into a `Bundle`, field 2 becomes a typed array of `ParcelableItem` via its CREATOR, and any other field is skipped. It then checks it finished exactly at the end and builds a `ParcelableBundleHolder` from the two values, either of which may be null. The array local is named `parcelableItemArr` and the `newArray` parameter is just `i`. Neither name tells the reader much. I'm renaming them to `items` and `size`. This matches the sweep going on in sibling classes, where `obj`, `f` and `str` are becoming role-based names.

This is a pure rename. I'm leaving the control flow, the `ensureAtEnd` check, the skip of unknown ids and the null defaults alone, and I'm not restructuring the switch. The new names are local, so no callers need to change. No new test is needed. Existing round-trip tests, if there are any, should keep passing. They are worth a quick run to confirm that a holder with a missing bundle or missing items still comes back with a null field.